The tests around microflow access checks overlap. One test only confirms that an allowed user passes and a disallowed user is rejected. The caching test, which runs both in and out of development mode, probably exercises the same path. I want one clearly named test covering access checks and their caching, without the redundant case.

Right now `checksMicroflowAccess` calls `MicroflowAccessChecker.INSTANCE.checkAccess` on "Shop.Print". It expects success for `session("alice")` and uses `assertThrows(Exception.class, ...)` for `session("bob")`. The next test, `cachesMicroflowAccessOutsideDevelopmentOnly`, loops over `inDevelopment` set to true and false. For each value it calls `Core.setInDevelopment` and registers "Shop.Archive" with `ORDER` and the "User" role before checking access. That loop probably already drives `checkAccess` for both a permitted and a refused session. If so, the standalone test adds nothing but a second fixture microflow. Before I drop it, I still need to read the rest of the loop body and confirm it really asserts both the grant and the denial. Otherwise I would quietly lose coverage of rejection.

I would rather fold the basic test into the loop test than keep two partial ones. Once merged, the surviving test is the access test, so its name should say it checks access and that caching applies only outside development. The loop over both modes pins down that access is still enforced in development mode, where nothing is cached. I also need to check whether "Shop.Print" or the alice/bob sessions are used anywhere else in the file before treating them as leftovers.